The embedded web view wrapper has three problems. Page scripts can no longer call the native bridge methods (tracing, asset links, sound, music, selection dialog) on newer Android versions. Resizing the view ignores the requested width and height and always fills the parent. Loading a page from the SD card fails because the path is passed without a file scheme. All three should work, so pages can drive native features, be sized explicitly, and load from external storage on current devices.

The inner bridge object exposes public methods such as Trace, LinkAssert, PoolSound, PlaySound, PlayMusic, StopMusic and ShowSelectDialog to page scripts. On apps targeting API 17 and later, the WebView only exposes methods marked with the JavascriptInterface annotation. Unmarked methods are invisible to JavaScript, so every bridge call fails with a JavaScript TypeError. The fix is to import android.webkit.JavascriptInterface and annotate each of these methods. Raising minSdk or pinning an old target would be the wrong fix. The annotation is harmless on older platforms, and methods that should stay private to native code stay unannotated. I should still check whether the bridge class has any other public methods beyond those listed that page scripts call, since they would need the same treatment.

The resize method writes the new width and height into lllpContainer, then throws that away by giving wvWebView a fresh FILL_PARENT LayoutParams. Passing lllpContainer itself applies the requested size. That object is probably a LinearLayout.LayoutParams, since it has width and height fields and is named like one. I still need to confirm its type matches the parent layout.

LoadSDCard joins the external storage path with the given url and hands the result to LoadURL. That produces a bare filesystem path, which WebView does not treat as a loadable URL. Prefixing "file://" makes it a proper file URL. This assumes callers pass url with a leading slash, which is worth confirming.

Tests should check three things. A JS call to Trace reaches the log on a modern target. A resize to explicit dimensions shows those dimensions in the view's layout params. LoadSDCard produces a URL that starts with the file scheme.